The string-decoding helper used across the ad SDK code is called through a class and method whose names, `llllI` and `iIll`, tell a reader nothing. Each call site in NativeAdRenderer, Token, TaskExecutor, LoggingCallback, ServiceRegistry, BaiduAdViewLoader and elsewhere is hard to read and search for. The wanted outcome is a clear, descriptive name for this helper everywhere it is used, with no change in behaviour.

NativeAdRenderer calls `llllI.iIll(byte[], byte[])` in three places to get strings. Two are appended to the elapsed-time message printed when `elapsed` exceeds 1713753684367L. The third is the list of four class names that `viewGroup.getClass().getName()` is compared against before `ViewUtils2.removeFromParent` runs. Every call returns a String built from two byte arrays. The name hides that purpose, so I want to rename the helper to `StringDecoder.decode`, which describes what it does. The other option is a wrapper that delegates to the old class, but that keeps two names alive. A rename done in one step is simpler, and the call shape stays exactly the same.

The rename has to reach every caller, including ones outside the files I am editing by hand. Token, TaskExecutor, LoggingCallback, ServiceRegistry, BaiduAdViewLoader and probably others all use the same helper. The helper class itself and any imports also need a look. The arguments, the comparison order in the class-name check and the elapsed thresholds stay untouched, so a test should only pin down two things. First, the project compiles with no remaining reference to the old name. Second, decoded output, such as the class names that trigger `removeFromParent`, matches what the helper returned before the rename.